The wallet credential input screen is bound through a view-binding class whose name, MenuHostHelper, says nothing about the wallet-link layout it inflates. This misleads anyone reading or changing the fragment. The screen's binding should be named for the layout it represents, and the screen's behaviour should stay the same.

WalletCredentialInputFragment extends BaseFragment parameterised on MenuHostHelper, and its bindingInflater returns MenuHostHelper::inflate. That type is this fragment's layout binding, but the name sounds like a menu utility, so the code reads wrong. I'm switching the generic parameter, the inflater's return type, the method reference and the import to DpayFragmentWalletLinkBinding. That name matches the wallet-link layout and the usual generated-binding naming. I'm not adding a typealias or wrapper, because the problem is the name itself, and keeping both names would leave the confusion in place.

The renamed binding type has to exist with the same inflate signature and the same view properties. Any other files that reference MenuHostHelper as this binding need the same rename, and I still need to search for them. The other imports, argument, barrier, PaymentScreenArguments and setRelativePositioning, stay unchanged. A test should check that the fragment still inflates and wires up its views as before.